The control JSON writer still routes every localized text (labels, value descriptions, unit strings, up/down labels, display-text labels) through a compatibility helper on ConfigJsonWriter, while the rest of the parser package now uses the shared JSON utility in the config util package. The writer should use that shared conversion so labels are serialized the same way everywhere. It should also stop emitting a text colour for the colour-indicator/preset control, and write page layouts through ConfigJsonWriter's current layout conversion. Saved profiles must keep round-tripping cleanly.

Right now JsonControlWriter calls ConfigJsonWriter.compatibilityToJson for each localized value. That covers the value display's valueDescription, unitString and each display-text label, the up/down control's downLabel and upLabel, and the common label written next to "type". The common label is written only when the conversion returns a non-null object. The sibling writers, ConfigJsonWriter and LayoutJsonVisitor, now import JsonUtil from the config util package instead of the nested ConfigVisitor.JsonUtil. That leaves this class as the one place still using the old compatibility path for strings, so its output could drift from the rest.

I'll import the util JsonUtil and replace each string conversion with JsonUtil.toJson. Adding a forwarding method on ConfigJsonWriter would be simpler, but it keeps a second entry point alive for no reason. One call site per field keeps it easy to read. I'll keep the null check on the common label so a missing label still leaves out the "label" key. Its comment just loses the word "compatibility". I need to check that JsonUtil.toJson returns null for a null or empty localized string, as the old helper presumably did. Otherwise valueDescription, unitString and the up/down labels could start being written as empty objects, or the writer could throw.

For the display-layout-to-page array, the call moves from ConfigJsonWriter.layoutToJson to ConfigJsonWriter.compatibilityToJson(displayLayout). The name is now probably used for the DisplayLayout overload, but I have to confirm that this overload exists with the right parameter type. If it doesn't, the compiler will pick a wrong overload or fail. The "layout" and "page" keys and the key-set iteration stay as they are.

In the control that writes switchExpression, showColorIndicator and showColorPresets, I'll drop the writeTextColor call. The remaining writers that call writeTextColor keep it. The reader side should be checked so that a missing text-colour key for this control is handled without error. Any fixtures that expected the key for this type need updating.

A round-trip test is the right guard. It should parse a profile with multilingual labels, like the "en"/"de" label in ProfileParserTest, write it back and compare. It should show that button labels survive, that a control without a label produces no "label" key, and that value-display description, unit and display-text labels round-trip. It should also confirm that layout/page pairs come out with the same layout and page number, and that the colour control no longer emits a text colour. If JsonUtil.toJson is stricter about input, an assertThrows case for malformed input may belong there too.